The restart lambdas that re-invoke composables, such as the one that replays HighlightsVideoContent, call the Compose runtime through an opaque helper named `f2.i`. Its purpose is unclear to readers. These calls should go through the runtime's readable API for normalizing changed flags, so the recomposition code can be understood and maintained.

Today `HighlightsContentLambda2.invoke` ignores the incoming integer and computes its flags with `f2.i(1)`. It passes the result as the last argument to `HighlightsVideoContentKt.HighlightsVideoContent`, along with fifteen captured fields. The same pattern appears in many sibling lambdas. Some pass a constant like 1 or 49, and others pass `changedFlags | 1`. Comments in those classes already describe this call as normalizing the mask with bit 0 forcing recomposition. So I'm replacing the unclear name with `RecomposeScopeImplKt.updateChangedFlags`, which I expect to do the same normalization. I'm not touching the call logic.

In this file that means swapping the import and the one call site. The argument stays 1, and the parameter order stays as it is, since the comment warns that same-typed neighbours would still compile if swapped. The other lambdas need the same swap. Some comments still say "f2.i" and probably deserve a wording update later. A test should check that restarted highlights content still recomposes with the forced bit set.